CursusExternesEtTransfertsDTO.toString() fails when either array is null or empty, so logging or debugging a freshly built DTO throws. It should print "vide" for a missing or empty side. The class also overrides equals without a matching hashCode, which breaks hash-based collections.

Right now toString reads listeCursusExternes[0] and listeTransferts[0] directly. A DTO fresh from its no-arg constructor therefore throws, and so does one whose array is present but empty. That is a bad property for a method that logging and debuggers call implicitly. I'll keep the current format of first element, " - ", first element, but substitute "vide" for any side that is null or has length zero. Relying on string concatenation instead of calling toString() explicitly also handles a null first element, which would print as "null". The class overrides equals, which compares the arrays, but has no hashCode. Equal instances can then hash differently, so I'll add hashCode built from Arrays.hashCode of both arrays, in step with equals.

In the test I'll pin down that a bare instance prints "vide - vide". I'll also check that the two equal DTOs, which use a cloned array and a fresh array with the same transfert, produce the same hashCode.